Several classes use one-letter or meaningless local names such as `r`, `l`, `b`, `s`, `token1` and `obj`, which hide what the values hold. In the HTTP client setup, the stream for the bundled server certificate is named `r`. Readers should be able to tell what each value is without tracing it back, and behaviour must stay exactly the same.

In the HTTPS branch of `HttpUtils`, the stream opened from `R.raw.server` is held in a local called `r`. It is then wrapped in an array and passed to `HttpsUtils.getSslSocketFactory` together with the key stream from `pkcs12ToBks` and `HTTPS_P12_PASSWORD`. The name says nothing about the value, and next to `p12InputStream` and `keyStream` it stands out. I'll rename it `certificate`, since it is the trusted server certificate. The related renames in the other views and utilities follow the same idea, for example `millisUntilFinished` for the countdown ticks.

This is a pure rename of a local variable. The resource lookup, the asset open, the null that `pkcs12ToBks` may return on failure, and the argument order all stay the same. I'm keeping the existing comment about that null key stream as it is, and I'm not changing any handling. No other file references this local, so nothing else needs to change. A test only needs to confirm the client still builds with `isOpenHttps` set; no new behaviour needs to be pinned down.